When "remember password" is on, the saved-login list keeps the password in a different form from the main login store: it is plain there, while the login store keeps it encrypted under the app key. Code that reads a saved password back therefore has to handle two formats. A remembered password in the saved-login list should be stored in the same form as the login store, so a single reading path works for both. Unchecking "remember" should still save an empty password.

Right now `saveLoginUser` writes `password` itself into each `BtAddSub` whenever `remember` is true, and "" otherwise. It does this in three places: when the user is already in the cached list, when the user is appended to an existing list, and when a new list is started. The login store keeps its copy as Base64 of `Encrypt.getInstance().encrypt` under `AppConfigManager.getInstance().appDefultKey`, or as the plain password when the key is empty. That is the form `AppFirstActivity.storedPassword` expects. So the two stores disagree.

I'll work out the value once, near the top of the function, as `savedPwd`. It is "" when not remembering. Otherwise it is the Base64 (NO_WRAP) of the encrypted bytes, or the plain password if `encrypt` returns null. That fallback mirrors the empty-key case `storedPassword` already tolerates. Then all three branches use `savedPwd`, which keeps them from drifting apart; patching each branch on its own would invite that. A null `password` gets passed to `encrypt`, and I still need to check how it handles that. Entries saved before this change stay plain. Whether `storedPassword` tolerates them when it tries to decode needs a look.

`storedPassword` has to become public so the code that fills credentials from the saved-login list can decode through the same helper. Those callers then need updating. A test should pin down three things. With `remember` true, the `pwd` stored under "login_user" is not the plain text, and `storedPassword` turns it back into the original. With `remember` false, it is "". Updating an existing user replaces its password the same way.